On the ad log detail screen, the pretty-printed JSON does not always match what was logged: numbers can come out changed, such as integers shown with a trailing ".0" or long numeric IDs rounded. Developers use this view to check ad unit data, so every value should appear exactly as it was in the source.

To format the JSON, the screen reads it with a lenient Moshi JsonReader, calls reader.readJsonValue() to build a value tree, and then re-emits that tree through a JsonWriter. The problem is readJsonValue itself. Moshi turns every JSON number into a Double, so an integer like 5 is written back as 5.0, and a long ID above double precision loses digits. The writer cannot recover text that is already gone.

HttpLogActivity already has readJsonValueExact for this case in the HTTP log viewer. I'll call that shared helper rather than write a second reader here, so both screens handle numbers the same way. I still need to look at what value type the helper gives for numbers. The re-emit function writes unknown types as their string form, and it must not put quotes around numbers. I'll change its doc comment to name the new reader. A test should format JSON containing a 19-digit integer, a plain 1, and a 1.0, and check that each comes out with the same text. It should also confirm that nesting and the stringified null key behave as before.